The reward ad module misbehaves when it is reused. A second load picks up the ad list wherever the previous waterfall stopped instead of at its head. After a pause destroys the loaded ad, the module still behaves as if that ad exists. When the module is built through one of the deprecated Context constructors with an Activity, it still has no Activity for its UI-thread callbacks until setActivity is called. Each load should start fresh at the top of the list, a pause should leave the module ready to load again, and an Activity passed as the context should simply work.

Right now load() copies the entry's adid, uuid and obhversion into mAdinfo, keeps the list in mAdList, and then takes adlists.get(nFailCount). The comment says plainly that the load resumes from wherever the counter stands. After a finished or partly failed waterfall, nFailCount is still advanced, so the next load starts somewhere in the middle of the new list. If the counter has already passed that list's size, get() throws. I'm resetting nFailCount to 0 before the lookup so every load starts at the head. Any weighted jump inside callAdNetwork then works from a clean start. I'm also setting loadStatus to LOADING at that point so the state shows a request in flight.

onPause currently calls the adapter's onPause and then onDestroy, which throws the loaded ad away. loadStatus is left as it was, so a later load() probably still treats the module as loaded or loading and never asks for a new ad. Setting loadStatus back to IDLE inside that same branch makes the next load() request a fresh ad. I'm keeping it inside the null checks on mActivity and AdNetworkAdapter so that a pause that destroyed nothing does not change the state.

The failure path calls mActivity.runOnUiThread, and the Context constructors only set mActivity through setActivity. With the instanceof Activity check in all three deprecated constructors, passing an Activity is enough. I'm not changing what happens with a plain non-Activity context; that still depends on setActivity, and I'm updating the comment to say so. InterstitialModule gets the same constructor treatment, and AppOpenModule and InterstitialModule get the same counter reset, so the modules stay consistent with each other.

A test should show a load, then a failure or a shown ad, then a second load that starts at index 0 of its list, as the new AdMob rules test does for the other modules. It should also check that after a pause a new load() reaches the network again. A third check is that a module built from an Activity through a Context constructor reports a failure without a NullPointerException.